The image loader guards its pending-task queue and the tasks' cancel flags with a monitor field called LK. The name is cryptic, and comments across the class refer to "LK" as if readers already know what it means. The field should get a plain, self-explanatory name, and every place that synchronizes on it or mentions it in a comment should use that name. Behaviour must not change: the same single object still guards the queue and the cancel flags. The aim is only to make the locking scheme readable for whoever maintains this class next.

Today the class declares a package-private Object field LK, documented as guarding job_que and the cancel flags of the queued tasks. The loading method synchronizes on LK while it calls cancelOldTasks and adds the new AsyncImage to job_que, and it starts the task only after the monitor is released. cancelOldTasks and remove_job each lock on LK again. onPostExecute also takes LK before it checks this.cancel. Several comments refer to LK by name: the job_que doc, the note about starting the task after release, and the note on the cancel check. The only problem is the name. LK tells a reader nothing, so the comments have to explain it.

I'm renaming the field to lock. That matches what the field is and follows ordinary Java field naming. The re-entrant nesting, where cancelOldTasks takes the monitor again while its caller already holds it, behaves the same, because it is still one object. I'm not switching to synchronized methods or a ReentrantLock. Either would change what the class locks on or how, and this task is only about naming. Every synchronized block and every comment mention has to move to the new name together, so no stale "LK" is left behind.

The field is package-private, so I still need to search the rest of the package for uses of LK before renaming. The compiler will flag any I miss. No new test is really needed, since behaviour is unchanged. At most, existing tests of cancelling a load when an ImageView is reused should still pass.